The network operation classes, such as the one that fetches a project's combo quoter, are written against datadroid types and methods with opaque names: b_2 for the request, c_2 for the failure, and v(...) to read a string parameter. Reading or changing these operations means guessing what each name does. The wanted outcome is that the operations read plainly, with the same requests and the same behaviour.

Today getBody takes a b_2 request and reads "project_id" through request.v(...), which it puts into builder.str_pid. It declares c_2 as its failure type. parseResultBody wraps IOException in a c_2 whose message names PmAppGetComboQuoterOperation. The names b_2, c_2 and v are unclear. The sibling operations use n(...) for ints and z(...) for other values in the same opaque style. The cause is the library's naming, not this class's logic. So I'll point the imports at the clearly named request and exception types, DataRequest and PacketException, switch v to getString, and leave the keys, the builder fields and the message text as they are.

Renaming only this file would not compile. GjjOperation's abstract signatures have to take the same types, and probably every other operation in the package must move at the same time. The delivery-order, demining and acceptance operations follow the same pattern, with getInt replacing n in the demining and acceptance ones. I still need to check that getString keeps v's null behaviour for a missing key. A test should pin down two things: a request carrying "project_id" serializes to the same bytes as before, and a malformed body still throws with the unchanged message.